The sales order discount bottom sheet misbehaves in several ways. Clearing a discount field crashes the app instead of treating it as zero. After scrolling or adding rows, typing in one discount row can update other rows' models, because old input handlers stay active on recycled views. Stacked discounts are miscalculated: each later percentage is applied to a price reduced by the running total rather than by the previous discounts alone. The keyboard-tracking layout listener also stays attached after the dialog is closed. Discounts should compute correctly and the dialog should behave reliably.

Right now each bind in both adapters calls setText on discountInput and then adds a fresh ValueChangeWatcher or DiscountValidatingWatcher. Nothing ever removes the earlier watcher, so a recycled row keeps every watcher it has ever been given, each holding its own position and model. Typing then fires all of them and writes the value into models for rows that are no longer shown there. The setText call during bind also fires those stale watchers. I want exactly one live watcher per EditText, tied to the current model.

The simplest place to keep the current watcher is the view's tag. Before setText, a small detachWatcher helper reads the tag and, if it is a TextWatcher, removes it. After setText, I create the new watcher, add it, and store it in the tag. Because I detach before setText, the old watcher no longer reacts to the bind-time text. I could keep a watcher field in a ViewHolder instead, but the bind lambdas only work with binding2, so the tag is the least invasive option. I need to check that nothing else uses the tag on discountInput.

applyTypedValue calls Double.parseDouble on the raw text. When the user deletes everything, the string is empty and parseDouble throws. An empty field should count as 0, so I check for the empty string first. Other input that will not parse, such as a lone minus sign, still depends on the field's input type, and I should probably confirm that the XML restricts it to digits.

calculateTotalDiscount has an arithmetic error. Inside the loop it does originalPrice -= total, but total is the running sum. With two discounts, the second iteration subtracts the first discount again plus the second. Any later PER discount is then computed on a base that is too small, and it gets worse with more rows. The base should only drop by what the current row added, so I save total as before at the top of each iteration and subtract total - before. originalPrice is a parameter here, so this only changes the local base. binding.setAmount(total) keeps its meaning.

The keyboard listener is passed as an anonymous lambda to the decor view's ViewTreeObserver. It cannot be removed later, so it outlives the fragment and keeps firing against a destroyed binding. I store it in a keyboardLayoutListener field, register that field, and remove it in onDestroyView while getActivity() is still non-null, before calling super. Separately, both add-row paths call notifyItemInserted(focusedPosition) after insert. I am changing that to focusedPosition - 1. It is also worth checking whether insert already notifies, because a second notify could be redundant.

Tests should cover calculateTotalDiscount with two PER discounts, for example 10% and 10% on 100, which should total 19. They should also cover a PER discount following an AMN one. Clearing the input should leave the model at 0 without a crash. Binding a row, rebinding it to another model, and then typing should change only the new model. After the dialog is dismissed, the decor view should no longer call the layout listener.